The code refers to the Unit singleton through an unclear alias, c3.y_2.a, in ResourceLoader and in many lambda, action and screen classes. Every such use should name kotlin.Unit.INSTANCE directly, so the code is readable and matches the standard Kotlin runtime type.

In ResourceLoader, both branches of the factory switch (kind 0 with TimedEntry, the default with PersonData) build a loader, call m with the unit value and return it. The m override also keeps a local unit. All three use the type c3.y_2 and its field a, which is unclear and hides the fact that the value is just Unit. The same pattern appears across the codebase: composable bodies, p3 function-interface implementations and coroutine starters all return c3.y_2.a.

I only rewrite the local's declared type and initializer to kotlin.Unit and kotlin.Unit.INSTANCE. Control flow stays the same, and returning Object still works. I'm not adding a shared constant, since the standard name is already clear. The sweep has to cover every file that uses c3.y_2, so I need to check that no reference remains and that c3.y_2 is really the same singleton. A build plus existing tests should confirm callers still get the same Unit value.